The fragment's member injection still assigns app-wide objects through the app component's old provider names (authManagerProvider, provideDecimalFormatProvider, sessionStoreProvider and so on) into fields the fragment no longer has. It needs to fill the fragment's current state streams, trackers, configuration and stores from the app component's current providers, so the injector builds and the fragment receives the right shared instances.

Today, injectMembers sets androidInjector first so that child fragments can find their injector. It then pulls nine app-wide objects from appComponent through fields like authManagerProvider, appNavigatorProvider and providePushNotificationRepositoryFactoryProvider, and finally assigns the four subcomponent-provided values that are shared with the presenters and adapters. The app component now exposes its providers under different names, such as integerStream, stringStream, integerListStream, userInfoStream, booleanStreamC, sessionStore, localDataSource and settingsStore. The fragment's fields have changed too: selectedIdState, selectedNameState, selectedIdsState, analyticsTracker, userInfoState, monogramState, displayConfig, localDataSource and settingsStore. So the old block no longer lines up with either side. The sibling injector already uses these app component names, including tokenRepository, userInfoStream, localDataSource and settingsStore.

I'll rewrite only the app-wide block and keep androidInjector first and the four wrapped-provider assignments after it, so the ordering guarantee for child fragments stays intact. I'll also update the comment that names the last app-wide line to point at settingsStore. Some pairings look odd: analyticsTracker comes from tokenRepository, and displayConfig comes from sessionStore. Why they are named that way is unclear, so I need to check that each provider's type matches its field rather than trust the names. A test should check that every one of these fields ends up holding the instance returned by its app component provider, and that androidInjector is set before any of them.